Several Robolectric tests hardcode a loopback host when they build the URLs they expect or register with the stub server. They take only the port from the app's dev settings, or they leave the port out entirely. The user-center URL check and the more-games entries in the in-game tests, and the protocol URL check in the init test, therefore break as soon as YXT_SERVER_URL in the dev properties points at a different scheme or host. The tests should take the whole server URL from that setting, so they keep working wherever the server is configured.

The in-game tests build the expected user-center address from a fixed "http://127.0.0.1:" prefix plus server.port(). The init test does the same with serverPort(), which reads YXT_SERVER_URL from src/main/assets/yxt_dev.properties and keeps only the port. The more-games tests register a download link on the loopback host with no port at all, so that link does not even point at the stub server. Only the port comes from configuration. Scheme and host are assumed in each test.

I'll give the base class a method that returns the full YXT_SERVER_URL string, and reduce serverPort() to parsing the port out of that value, so both read the same file. In the tests I'll replace the hardcoded prefixes with that base URL and append the path as before. The user-center check becomes serverUrl() + "/uc/?appID=1001&uid=…", and the more-games links become serverUrl() + "/dl/star.apk". The new method throws Exception because it reads a file, so ballSnapsToEdgesAndOpensUserCenterWhoseLogoutReachesGame and moreGamesBallOpensTheListAndCloses need "throws Exception". The third more-games test presumably already declares it, but I should confirm.

One edge case: concatenation assumes the configured URL has no trailing slash, or the paths get a double slash. That holds for the current value but is worth keeping in mind. The assertions still pin the same things: the user-center URL carries appID, uid and token, and the protocol URL ends in /protocol/user, now under the configured base. Any other tests that use a literal loopback host probably need the same change.